Right now these data-binding classes can only be created when the caller already has each child view and passes it in one by one. Callers should be able to build a binding from just the inflated root view and a binding component. The bindings should be tagged and ready to bind, the same way generated bindings behave.

TitleLayoutItemBinding only has a constructor that takes the component, root, a TextView and a ConstraintLayout and hands them to CardLayoutBaseBinding. Anyone inflating the layout has to find those views by hand. I want a public constructor taking just the DataBindingComponent and the root. It calls mapBindings with sIdViews to get an Object array, then chains to a private constructor that picks index 2 as the TextView and index 0 as the ConstraintLayout. The same shape applies to the sibling bindings: ButtonCardBinding, ImageTextItemBinding, TabPagerLayoutBinding, SliderCardItemBinding, TextCardBinding, ImageTextBinding, CheckBoxItemBinding and RadioRowBindingImpl. Each uses its own count and id map.

Chaining through a private array constructor lets mapBindings run once before delegating. Doing the lookups in the public constructor can't work, because this(...) has to be the first statement. After delegating, I clear the root ConstraintLayout's tag, call setRootTag and invalidateAll so the first executeBindings fills everything. The count of 3 and the indices must match sIdViews and the layout's tags. That mapping is the fragile part, so I still need to check it against the layout. A test should inflate the layout, build the binding from the root, and assert the fields hold the right view instances and the root tag is set.